The shared coroutine-body class TaskContinuation2 still carries kind 4, the deposit view model's answer handler. That branch saves a deposit suggestion through SaveDepositBlock, a type that exists nowhere in the project, so the class cannot build while the branch stays. Nothing in the project constructs TaskContinuation2 with kind 4. I want that branch out of the build and every other kind of TaskContinuation2 left working as before. The handler's logic should be kept word for word, parked with the other unused cases rather than deleted, so it can be revisited if the deposit feature returns.

TaskContinuation2 dispatches on its kind in three places: create, invoke and invokeSuspend. For kind 4, create builds a new TaskContinuation2 from a DepositViewModel2 and a CoroutineScope, and stores the incoming value as the receiver. invoke casts that value to DepositResponse. invokeSuspend then writes the response into the view model's TopUpUiState through a compareAndSet retry loop. If the response is non-null, it reads accountNumber and accountName back out of the state. For a non-blank account number it launches SaveDepositBlock on DispatchersHolder.io, and in every non-null case it emits ConfirmSuccess with DataConfirmState.Success. SaveDepositBlock is defined nowhere, so this branch alone keeps the class from compiling, and no caller ever asks for kind 4.

There is already a home for this kind of code. TaskContinuation2UnusedCases sits outside the build and holds kind 14, the password screen's body, which nothing constructs either. Its header comment says it is kept unchanged and out of the build. I can move kind 4 there and add a sentence to that comment explaining why. That keeps the logic readable in one place without forcing it to compile.

I see two other options. I could write a SaveDepositBlock myself so the branch compiles, but that would mean inventing how a deposit gets saved, with no caller to tell me what is expected. I could also delete the branch outright, but that throws away the retry-loop update and the rule about when the save runs versus when the success event fires. That rule is worth keeping for whoever picks this up later. Parking the code follows the precedent the project has already set.

The move has to be clean in all three switches. In TaskContinuation2, kind 4 leaves create, invoke and invokeSuspend, and the neighbouring kinds 3 and 5 must stay exactly as they are. In the parked copy I carry all three arms over verbatim, including the casts and the 8191 mask passed to TopUpUiState.copy$default, and I do not tidy them. The header comment in TaskContinuation2UnusedCases gains a line naming kind 4, what it does, and why nothing needs it. I still need to check whether removing the branch leaves imports in TaskContinuation2 that are no longer used; DepositResponse, TopUpUiState, DataConfirmState and ConfirmSuccess probably are. I also need to confirm, across the whole project, that no code path passes 4 to the TaskContinuation2 constructor.

For verification, the main check is that TaskContinuation2 compiles without any reference to SaveDepositBlock. A test should also confirm that the kinds still in that class behave as before. For example, kind 3 should still clear the feature list and hide the deposit suggestions, and kind 5 should still accept an ErrorResponse through invoke. A search for SaveDepositBlock should then find it only in the parked class, where it stays out of the build.